When I tap a task's status dot and the server confirms it, the dot changes. But the task's stored status is never updated. Any time the list rebinds, for example after scrolling or a refresh, the row goes back to showing its old status. A second tap then sends the wrong value. The confirmed status should stay with the task through rebinds.

Right now, when the server replies with Status "1", changeStatus in the view holder only calls ivStatus.setImageResource with badge_mark indexed by the new Task_Status. Nothing is written back to the DataUtils entry in dataList. Whatever fills the dot on bind probably still reads the old value, so a rebind shows the stale dot. The click handler probably also works out the next status from that stale state. I will pass the position into changeStatus and capture the DataUtils object up front, before the request goes out. On success I call setTaskStatus(Task_Status) on it and then notifyDataSetChanged. Holding the object rather than looking up dataList.get(pos) inside the callback matches what ProjectsAdapter needs. There, removing by index after a double tap could drop the wrong project, so it removes the captured object instead. Keeping the direct setImageResource call is harmless.

The test should tap the first row and wait for the dot drawable. It should then force notifyDataSetChanged, settle, and check that the rebound row 0 still shows dot. The second tap must go through a freshly fetched row(list, 0), not the old view reference, because after the rebind the old view may no longer be the live row. The test should then confirm dot_ and the server's status of 0.